In the one-to-one chat screen, each message row shows the sender's avatar, nickname and time, but the message text itself never appears. The row's text view is looked up and then thrown away, so chats look empty. Every row should show the message content. Rows should also use the app's shared default image while the avatar loads, and tapping the avatar should still work.

Right now `MessageAdapter.getView` calls `view.findViewById(2131362263)` when it builds a fresh row and discards the result. Nothing ever calls `setText` with `message.content`, so the content view keeps whatever the layout inflated it with. I store that view in `holder.contentView`, the same way the nickname and image views are kept. Then on every bind I set `message.content`, for recycled rows too, so a reused row can't show the previous message's text. The id stays numeric because I don't know its resource name. The loose `findViewById(2131362261)` call next to it is unclear, and I leave it alone. The placeholder becomes `activity.defaultImage`, which the new conversation-list adapter also uses. The avatar listener becomes `AvatarClickListener3`, which I need to check exists and takes the adapter and message.

`ViewHolder` probably needs a `contentView` field. A test should open a chat with known messages and check that each row's content text matches the message. It should also check that a recycled row picks up the new text.